In the shaving mini-game, two timing fields have misleading names. The per-level array that sets how long to wait before popping is named after hit timeouts. The field that paces the flash animation frames is named as if it were a pop time. Anyone tuning difficulty or debugging the flash and pop animations is pointed at the wrong concept. The names should match what each value controls, with no change in behaviour.

Right now `hitTimeouts` holds the per-level values 5000, 4500 and 4500. The level setup copies the chosen entry into `popDelay`, so the array is really a table of pop delays. Nothing about it is a hit timeout. Separately, `popTime0` is set from `blinkDelay` in that same setup. In the update loop it is only compared against `nowMs - flashTime[s][h]` for entries whose `flashState` is 1, and it advances `flashFrame`. So it governs flash frame pacing, not pops, and its name collides with the real pop fields `popTime`, `popFrame` and `popDelay`. I'm renaming the array to `popDelays`, which pairs naturally with `popDelay`. I'm renaming `popTime0` to `flashFrameDelay`, which sits beside `flashTime` and `flashFrame`.

I'm not restructuring the timing, for example folding `blinkDelay` into its own per-level array or merging the fields. That would risk changing gameplay, and all I need here is clarity. Both fields are private, so the only references are inside this class: the declarations, the flash comparison and the level setup. I still need to search the class for any other use. Behaviour must stay identical. A sensible check is that after level setup, `popDelay` equals the level's entry and `flashFrameDelay` equals `blinkDelay`. The existing comment above the array, "interval between the frames of a pop", could also use a look.